GenericConverterTest carries leftover code that does nothing. There is a map of subsystem classes that is filled and never read, and a local cast that is never used. These draw unused-variable warnings and make the tests harder to read. The tests should run exactly as they do now, just without the dead code.

In the ats trending test, a subSystemClasses map is built with VacuumTelemetry.class mapped to "ats". Nothing after that reads it. The test goes on with a subSystems list and a classMap, so the map probably survives from an earlier way of wiring up the converter. In the later test, telemetry is checked with assertTrue against org.galvirio.sal.atcamera.telemetry.Bonn_shutter_DeviceTelemetry and then cast to a local dst that is never touched. The instanceof assertion already covers what the test means to check, so the cast adds nothing.

I could turn dst into extra assertions on its fields, but that changes what the test covers, and I have no grounds for expected values. Deleting both pieces keeps the tests' behaviour the same. One thing still needs a look: removing the map may leave the VacuumTelemetry or HashMap imports unused. HashMap is still used for classMap, but VacuumTelemetry's other uses in the file need checking. No new test is needed; the existing assertions should pass unchanged.